The learning-plan creation request still uses the old names: it exposes its status through getStatus and calls the old AppUtil helpers for the empty check and the common parameters. The other request classes are moving to the new naming. This one should match them so the project builds and reads consistently.

CreateLearningPlanRequest returns its status field through getStatus. In handleResponse it calls AppUtil.isEmpty before parsing the JSON. In buildParams it calls AppUtil.addCommonParams. The shared utility and the sibling requests, such as ExamTimeRequest and FeedbackSubmitRequest, are moving to getCode, AppUtil.isEmptyString and AppUtil.putCommonParams. If this class keeps the old calls, it probably stops compiling once the old helpers go, and its accessor would not match the others. I rename the accessor and switch both AppUtil calls in place.

I keep the behaviour the same. An empty result still leaves the status at 0 and the message null. The "status" and "ret" parsing does not change, and buildParams still puts the same keys. I still need to find every caller of the old getStatus on this class and move it to getCode, because that public accessor's name changes. A test should pin two things: a non-empty response sets the status and the message, and an empty response leaves the status at 0 and the message null.